The chat-line tests in ChatLinesAndGroupChatTest carry their own helper for opening a chat with bob from his contact menu, either Private chat or Leave message. It duplicates the shared base class's `openChatWithBob()`. The base class should offer both paths so tests reuse one helper and don't drift apart.

Today the base `openChatWithBob()` waits until bob's `sampleRate` differs from 99. It then selects him, fires, chooses item 237, fires again and waits for `screenId` 6. The test subclass has its own variant that takes the item number. That variant also calls `openGroups()` first, and it waits until bob's presence matches the chosen item: online for 237, offline for 271. The extra fire is pressed only for 237. The two copies do nearly the same work, so I'll move the item-taking version into the base class and have the no-argument form delegate to it with 237.

I'm leaving `openGroups()` out of the shared helper. The base version never called it, and other callers of `openChatWithBob()` probably don't expect it. The subclass tests will call `openGroups()` themselves before opening the chat. The 237 call sites switch to the plain `openChatWithBob()`. The 271 case keeps passing its item explicitly. The existing tests already check that both paths reach the chat tab.